The observation click listener builds its confirmation dialogs and resolves its tint color through opaque in-house helpers. These are DialogBuilder with a cast AlertParams object whose fields are written directly, and ColorResolver. The same pattern is spread across several click listeners and activities. It is hard to read, and it is fragile because it depends on knowing the internal field layout of the params object. The wanted outcome is that these dialogs and color lookups go through the standard AndroidX APIs. The dialogs must keep exactly the same titles, messages, buttons and listener wiring, and the icon tint must keep its current behaviour.

Today, in onClick, cases 0 and 1 each create a DialogBuilder on the parent's context. Each then casts builder.params to AlertParams and writes message, title, negativeText/negativeListener and neutralText/neutralListener as raw fields. The positive button is the only one that goes through a setter, setPositiveButton. The default case tints the ImageView with ColorResolver.resolve on resource 2131034163 and then posts a DelayedRunnable. The two dialog cases differ only in the feedback listener class, ObservationFeedbackListener or ObservationFeedbackButtonListener, and in the DialogClickListener3 argument, 1 or 2.

The problem is the field pokes. They work only because the code knows the internal shape of the params object, and they bypass any API contract. The same idiom shows up in ResultClickListener and Activity_Recordings. The color helper is likewise an unclear wrapper where a standard call already exists. So I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setNegativeButton and setNeutralButton. I'll keep the existing setPositiveButton calls and replace ColorResolver.resolve with ContextCompat.getColor. I could keep the cast and add small setter wrappers on the existing builder, but that just papers over the internal layout. The standard builder expresses the same thing directly.

Behaviour has to stay identical. The message is still built with StringHelper.appendQuestionMark. The title stays "Is this observation correct?". The buttons are "Yes", "No" and "Cancel" with the same listeners and the same which values: 1 for Yes, 0 for No. The feedback listeners branch on exactly those values, so I must not swap them while reordering. Everything still has to be set before show(). ContextCompat.getColor returns the same resolved color int for the resource id, so the tint and the 1500 ms delayed runnable stay as they are.

Imports change too. DelayedRunnable now lives under app rather than A0, and the f.AlertParams and z.ColorResolver imports go away. The sibling listeners SpeciesInfoClickListener and SpeciesClickListener get the same DelayedRunnable and ContextCompat treatment. ResultClickListener gets the AlertDialog treatment, with its single-choice items going through setSingleChoiceItems. Activity_Recordings moves its fragment transaction and dialogs to the standard FragmentManager and AlertDialog APIs. I should check that the feedback listeners and DialogClickListener3 implement the DialogInterface.OnClickListener type that AlertDialog.Builder expects. They probably already do, since setPositiveButton accepted them before. The context passed in must be an AppCompat-themed activity, or the AppCompat builder will fail to inflate.

A test should click the view with which 0 and with which 1. It should assert that the shown dialog has the expected title and the question-marked message, and that it has three buttons with the right labels. It should check that pressing Yes and No routes 1 and 0 into the respective feedback listener. For the default case it should assert that the ImageView receives a SRC_IN color filter with the color of resource 2131034163.